In the Sizzling slot screen, the bet and lines buttons post a runnable called ResetCounterTask. The name suggests a counter is being reset, yet the runnable only refreshes the display. This misleads anyone reading the click handling. The class needs a name that says what it actually does.

When the bet or lines button is pressed while buttonsEnabled is 1 and doubleActive is 0, onClick plays the click sound. It then bumps bet or lines with the wrap-around `% 10 + 1` and posts a ResetCounterTask to the handler. That task's run() only calls sizzling.updateDisplay(), and its own comment says no counter is changed. The name is wrong, not the behaviour. I'll rename the class to UpdateDisplayTask, along with its constructor, and update both call sites here. I'm doing this instead of calling updateDisplay() directly, because posting through the handler keeps the current scheduling unchanged.

Other call sites of ResetCounterTask elsewhere in the project still need a look, or the build breaks. The class is package-private in com.ralbedor.slots, so a project-wide search is enough. No test should see a difference: after a click, bet and lines cycle exactly as before and the display refreshes. That is what a regression check should confirm.